The key-value helper accepts Int and Long values. A number written as one width and read back as the other gives a wrong value with no warning. Numbers should no longer be stored or read through the helper, so any such call fails loudly.

Today `MMKVUtil.set` dispatches on the runtime type and stores String, Boolean, Int, Long and Parcelable. `get` picks the decoder from the type of `default`. That choice is the weak point. `get(key, 0)` and `get(key, 0L)` look almost the same at the call site, but they call `decodeInt` and `decodeLong`. If a key was encoded as the other width, the read probably gives garbage rather than an error. Because of the unchecked `as T` cast, the compiler does not catch it either. I could add width checks or a side table of stored types, but simply dropping the Int and Long branches is smaller. Numbers then fall into the existing `else` branches, which throw `IllegalArgumentException`.

Callers that store numbers in other files still need a look. They should move to strings or Parcelables, and existing numeric keys may need migrating or clearing. A test should check that both `set` and `get` now throw for Int and Long. It should also check that String and Boolean still round-trip.